The AlvoNixFragment (domain users screen) builds its view model, subjects and first-load stream through helpers with unclear short names such as dr.a_2.a, nm.b_2, nm.c_2 and cm.h_2/cm.o_2/cm.y_2. Nobody reading the fragment can tell what these streams do or how they behave without digging elsewhere, which makes changes risky. The fragment should express the same behaviour through the standard RxJava 3 and Koin APIs the project already uses, so the code is readable and matches sibling fragments, with no change in runtime behaviour.

Today the fragment resolves TestViewModel lazily under LazyThreadSafetyMode.SYNCHRONIZED by calling dr.a_2.a(this, null, TestViewModel::class, null). It creates selectDomainUserSubject with nm.b_2 and lastUserId with nm.c_2 wrapped around nm.c_2.c_3<Int>(16). Inside the load setup, firstLoad is built from cm.y_2(Unit), passed through cm.o_2 with a predicate reading isFirstLoad, then cm.h_2 with a callback clearing it, before toState(Unit). From how they are used, these probably correspond to Koin's view model lookup, a publish subject, a replay subject with a capacity hint of 16, and just/filter/doAfterNext. Other fragments in the project are being moved to the named RxJava 3 calls in the same way, so I want this one consistent with them.

I keep the lazy synchronized wrapper and only swap its body for getViewModel<TestViewModel>(), which keeps the explicit thread-safety mode the comment documents instead of switching to a different delegate. The subjects become PublishSubject.create and ReplaySubject.create. For lastUserId I use the plain factory; its default initial capacity is 16, which is probably what the 16 argument was, so replay behaviour should be unchanged. The first-load chain becomes Observable.just(Unit).filter { isFirstLoad }.doAfterNext { isFirstLoad = false }. Ordering matters here: the flag must be cleared after the item reaches downstream, not before, so doAfterNext rather than doOnNext, and isFirstLoad stays a local var as the comment explains.

A test should pin that firstLoad emits Unit once and a second subscription emits nothing after the flag is cleared, that lastUserId replays all previously pushed ids to late subscribers, and that selectDomainUserSubject delivers only items emitted after subscription.